Several setters in the model classes, VideoOb among them, still take a parameter called p0, as in setAlpha(float p0) and setSrcMedia(SrcMedia p0). That name says nothing about the value. IDE parameter hints, generated docs and anyone reading a call site get no help from it. Some nearby setters, such as setCurveInfo(CurveInfo curveInfo), already use meaningful names, so the classes are inconsistent. Every setter parameter should carry a name that matches the property it sets. Behaviour and the public method signatures must stay the same.

Right now the simple setters in VideoOb each assign a parameter called p0 to the matching field. setAlpha stores into mAlpha, setAudioSeparate into mAudioSeparate, setBeautyFaceInfo into mBeautyFaceInfo, and so on through setVideoObjectPack. The logic is trivial and correct. The problem is only the name. When I hover a call, read a stack frame's locals or look at generated documentation, p0 tells me nothing. The same file already has setCurveInfo(curveInfo), and another setter takes bigEyes and faceLift, so the readable convention exists and the p0 setters are the odd ones out.

For each parameter I'll use the field name without its m prefix and with a lowercase first letter. That gives alpha, audioSeparate, beautyFaceInfo, groupAnimInfo, importMorph, inAnimInfo, mediaParamImp, mixFactor, outAnimInfo, segment, segmentReversePath, srcMedia and videoObjectPack. This matches setCurveInfo exactly. I could invent more descriptive names, but tying the name to the field keeps the mapping obvious and gives the same pattern everywhere. The body keeps its explicit this. qualifier. It isn't strictly needed, because the m-prefixed fields don't collide with the new names, but it keeps the assignments uniform.

Parameter names in Java are not part of a method's signature or its binary descriptor. Renaming them changes no overloads and needs no caller changes, and it cannot affect the Parcelable read and write paths, which work on fields, not setter parameters. The only thing that might care is code that reads parameter names through reflection. That seems unlikely here, but it probably deserves a quick search before I'm sure. I'm leaving methods that already have good names alone, and the Parcel constructor is untouched.

The same p0 pattern shows up in sibling model classes: StickerInfo, CollageInfo, SoundInfo and probably others. I'll apply the same rule there so the codebase ends up consistent rather than fixing one class in isolation. Where a single name collides with something awkward, such as setTime(ArrayList<Integer>), the field-derived rule still gives a clear enough name, time. Multi-argument helpers that forward p0 and p1 to other setters, such as setParent in StickerInfo, are a separate cleanup and don't block this one.

Nothing behavioural changes, so the main check is that everything compiles and existing tests still pass. If a test is wanted, it should pin down that each setter still stores its argument in the right field. A mistyped rename, for example assigning a different variable, would compile only if a same-named variable happened to be in scope. A simple set-then-get or set-then-parcel round trip for a few representative fields, such as alpha, segment and srcMedia, would catch that.